Two bugs in NsrManager. First, the shared executor is created lazily with no guard. If several managers ask for it at the same time on first use, more than one thread pool can be built, and tasks stop running strictly one at a time in order. Second, the click-hooking traversal reports a miss when the enabled hook view is found deeper in the tree than the current parent. Both should behave correctly.

The executor is a static field shared by every NsrManager, and it is built on first request with a plain null check. Two threads can both see null and each build a single-threaded ThreadPoolExecutor. Tasks then spread across two pools, which breaks the ordering the one-core, unbounded-queue setup is meant to give, and one pool probably leaks. An instance lock such as the one getGson uses would not help, because the field belongs to the class and not to any one manager. So I wrap the check, the creation and the return in a block synchronized on NsrManager.class. Volatile double-checked locking would also work, but it adds subtlety for no real gain, since taking the class lock on each call is cheap here.

In the hookClick traversal, the method returns true only when the parent itself is the enabled hook view and falls through to false otherwise. A hit found in a nested child is therefore dropped at this level. I change the fallthrough to return hitTest so a deeper hit reaches the caller. I still need to check that hitTest starts false and is set from the recursive results, so that a real miss still returns false. I also update the comment. Tests should show that concurrent first calls all get the same executor, and that a hook view nested two levels down is reported as a hit at the top.